When workout history is restored from a backup at sign-in, each restored workout loses its program id, day id and exercise list. Its day name is also wrong, because it holds the server's day id. If that history is uploaded again later, it goes up with the wrong data. Restored records should keep their program, day, day name and exercises so that a later upload sends them unchanged.

When BackupHistoryWorkoutDataUtils turns a HistoryBackupModel into a local HistoryWorkoutModel, it passes only the date, image path, program title, calories, time and a day name. That day name is simply historyBackupModel.dayId, so a record restored from the server has no programId, dayIdWorkout or exercise list, and its day name is an id string. A later backup therefore uploads broken records. The fix is to use the constructor that takes the type, program id, exercise ids and day id as well. I will pass "Program", programId, exercisesId and dayIdWorkout from the backup model. For the day name, I will look up the program's workouts in MyDatabase and take the title of the one whose dayID matches dayIdWorkout. The name belongs to the local workout data, not to the server. If nothing matches, the name becomes null, which is acceptable and better than storing an id.

The sign-in test already checks totals for the restored day. I will add an assertion that the single restored record for "02/01/2024" has program 11, day 2, name "Day 2" and exercises "1,2". This pins down the round trip: what is restored matches what a later upload would send.